On the plant devices screen, switching tabs (inverters, collectors, trash) while a list request is still loading can fill the newly selected tab with devices from the tab the user just left. The shared list shows the wrong kind of entries until the user refreshes. A late reply for a tab that is no longer selected should be dropped, so the visible list only ever holds items for the tab on screen. This matters because users act on these lists and may pick the wrong device.

Right now getInverters, the logger request and the trash branch of doGet each subscribe with a CommonSubscriber whose onRightReturn writes the response straight into the shared adapter. It replaces the list on page 1 and appends on later pages. The doc comment on doGet even says this happens whenever the response arrives, even if the user has switched tabs meanwhile. Since all three tabs share one adapter and the requests are async, a slow inverter reply that lands after the user picks the collector tab overwrites the collector list with inverter rows.

The simplest fix is to check curItem at the top of each onRightReturn. It must match the tab that issued the request: Item.INVERTER, Item.COLLECTOR and Item.TRASH respectively. Otherwise the callback returns without touching the list or mpage. I considered unsubscribing the pending request on tab switch. That needs the subscriptions tracked somewhere and it would interfere with the CommonSubscriber's handling of mPActivity.scrollView. An early return keeps the refresh UI finishing as it does now, though I should check that CommonSubscriber stops the spinner outside onRightReturn. I'll also update the doGet comment to describe the new rule.

Edge case: if the user switches away and then back to the same tab before the old reply lands, the guard still accepts it. That probably matches what the tab would show anyway, though the page numbering could interleave. A test should start an inverter load, switch curItem to COLLECTOR, deliver the inverter reply, and check the adapter and mpage are unchanged. It should also check that a reply for the still-selected tab is applied.